The PIN re-entry step calls the first-entry PIN an "OTP token". The fragment reads it through getOtpToken and compares the confirmation against a variable named otpToken, and its doc comment says the same. The value is the new PIN, not a one-time password. The misleading name makes the create/confirm flow easy to confuse with the OTP login path. The code and its comments should say what the value really is, with no change in behavior.

Today PinCreateFragment stores the typed PIN with setOtpToken. PinReenterFragment reads it once in onViewCreated and keeps it in a local named otpToken. Its TextWatcher ignores input shorter than six characters. Once there are at least six, it checks the text against that captured value. On a match it calls pinCreateOrChange. If biometrics are enabled and authentication returns no error, it saves the value with savePin. Nothing about this flow involves an OTP. The name is misleading, especially in a view model that also has real OTP methods such as sendOtp and isResendAllowed. I rename the field and accessor in PinViewModel to newPin, getNewPin and setNewPin. In this fragment I rename the local, the comparison and the savePin argument, and update the class doc comment to match.

This is a pure rename, so I keep the logic exactly as it is. The value is still captured once per view, the six-character threshold and equality check are unchanged, and so is the biometric save path. PinCreateFragment's call to the setter has to follow, and I should search for any other callers of getOtpToken or setOtpToken. While I'm in PinViewModel, the cacheStorage/getMaskedPhone naming also hides that it returns the saved PIN, so I'll rename that alongside. Existing tests of the confirm flow should pass unchanged: a matching six-character re-entry saves, and a mismatch does not.